On the home screen, the pager of pages sometimes detaches the home page and attaches it again, so its view is built a second time. After that, the home page shows more pages than it has tab titles, because the earlier pages are still there. The count of pages should stay equal to the count of titles, and the tabs should read the same as before.

In HomeFragment, updateUi(JsonArray data) rebuilds mTitles as a fresh array the size of data, then fills in pages from the nav data. It appends to mFragments without clearing it first. The first call is fine. When the home fragment is detached and attached again, its view is made again and updateUi probably runs a second time, so the new pages go on after the old ones. The adapter then reports more pages than there are titles. The simplest fix is to clear mFragments at the top of updateUi, just as mTitles is replaced, so each call starts from an empty list and ends with one page per title. I could instead guard against a second call, but that would drop real nav updates, and clearing keeps updateUi idempotent for any data.

I'll extend the existing home test in JobsTest. After the current checks, it gets the support FragmentManager and finds the home page by the switcher tag on R.id.viewpager at position 0. It then detaches and attaches that fragment with commitNow. Finally it checks that the adapter count is still 3 and that the sliding tab layout still reads Index, Provinces, Movies. That pins the count of pages to the count of titles across a view rebuild.